The rankings screen source no longer builds against the project's current shared APIs. It still calls icon getters, path builders, formatting helpers, collection utilities, effect helpers, list-builder methods and callback types that have since been renamed or replaced. The ranked-row renderer it relies on also has nothing in this class that actually draws a row. I want the screen to compile and run again with the same behaviour: same boards and chip order, same filters, same row text, same share flow. This screen is where users read today's sales, customer and supplier rankings, so it has to work.

Today this class refers to names that the rest of the project no longer provides. Callbacks are cast to Function0 and Function1 where the project now uses ValueSupplier and ValueConsumer. Padding uses PaddingValues2, vector paths start from PathStarts.moveTo, and the effect helpers are called launchedEffect and compositionScope. The formatters live under NumberFormats and MoneyFormats, and the collection helpers under CollectionsExt. The workspace type is WorkspaceStore, with getMembers. None of this resolves any more, so the file fails before any behaviour question comes up. The fix is to rebind each call site to the API that exists now, without changing what the screen does.

Most of this is mechanical, but a few spots need care. TextPrefixes.startsWith took the ignore-case flag first. StringUtils.startsWith takes it last, so I keep false and put member.getUserId() before the "invited:" prefix. Otherwise invited members would slip into the scope picker. The new collection helpers return List, not ArrayList, so I widen the local types for periodChoices, allScopeChoices and chunks. The chunk loop still lays boards out three per row. The reloadCount cast to SnapshotIntState can go, because the value probably already has getIntValue through its declared type. I should confirm that where it is created.

LayoutHelpers.setModifierAndIterate bundled three steps: set the row modifier, start replace group -1058577172, and hand back the chunk's iterator. I write those steps out inline instead of looking for a renamed bundle. That keeps the group key identical, so composition stays stable, and the existing end of that group further down still matches. MapUtils.getValue becomes MapUtils.getRequired, which should still fail on a board key that has no style. Every board in boards has a style entry, so that should not happen. The dropdown and filter-chip-colour entry points are now reached through mf.a and f89.b. Those names are unclear, but their argument lists match the old calls exactly, so I pass everything through unchanged.

The list rows now use RankPosterRow and ToneItemRenderer, and they are added through builder.showContent rather than items. The renderer needs a composable that draws one ranked row: the place number, name and detail, and the value in the board's tone. This class has nothing like that, so I add a static toneRow that forwards to RankingBridge.toneRow with the real composer. It passes 0 for the changed bits, so the row compares its own arguments to decide whether to skip recomposition. That is acceptable for a short list.

The public entry point becomes TodayRankingsSection. It takes WorkspaceState and ComposableContent loaders instead of WorkspaceStore and Loader. Every caller of TodayRankingsScreen has to move to the new name and types, and I still need to find them all. LoadRanksEffect and the share-dialog dismiss lambda now have to fit BinaryOperation and ValueSupplier. The products and customers icons switch to ShipIcons.packageIcon and CustomersIcon.get, and suppliers uses ShipIcon.get. The colours stay the same.

A test should pin down the visible rules that survive this rewiring. On the products board, when the list is not sorted by profit, the value reads quantity plus unit, and a null unit shows as empty. Every other case shows the currency-formatted amount. A count of 3 gives "3 张单据". The member scope choices exclude inactive members, members with a blank id, and ids starting with "invited:". Boards appear three per row, and the products board is the default. The share footer sits above the rows only when there is at least one row.